The anti-theft settings, the scanner manager and the registration screen's logout callback all use short, meaningless names such as a_2, h_2, a(), c(), f(), h() and b(int). A reader of RegistrationActivity3Test cannot tell what "a_2.a().f()" checks or what "a.b(500)" simulates without digging through other classes. I want these calls to read as what they do: getting the settings instance, setting and reading the password, registration state and cloud-scan state, and reporting a logout result. Behaviour and assertions should stay exactly the same. Only readability changes.

Right now the logout test sets a PIN with a_2.a().setPassword("1234") and turns the scanner on with h_2.a().c(true). After the PIN dialog it asserts that a_2.a().f() and h_2.a().h() are false. The failed-logout test drives the activity through a.b(500), and the password-change test sets a password through a_2.a() again. Each call does a sensible thing, but the names hide it, and anyone changing these tests has to look elsewhere to learn the meaning.

The meanings can be read from the call sites. In RegistrationActivity3, h_2.a() feeds the scannerManager field, and h() drives the checked state of the cloud-scan toggle. So h() is a getter for cloud scanning, c(boolean) is probably the matching setter, and a() is the singleton accessor. The activity implements z_2 and overrides b(int resultCode) under the comment "event fired when the logout task completed". That makes z_2 a logout listener and b its result callback. For a_2, the test clears f() on logout, so f() probably reports registration state. In other tests, b() and b(String) turn out to be "is a password set" and "check this password".

I am renaming at the source instead of adding readable wrappers around the old names. Wrappers would leave two names for every operation and the opaque ones would keep showing up. A rename has to land everywhere at once, because the old names stop compiling. That means the SDK classes, AppSession, BaseAntitheftActivity, RegistrationActivity3 and its DeviceUtils calls, and the other tests all move together. The overloaded b() and b(String) on the settings class are the one spot where a careless rename could swap the two. Their call sites in BaseAntitheftActivity and AntitheftActivityNewTest need a check.

The tests should pin down the same behaviour with the new names and change nothing else. A successful PIN logout still clears the session, registration, web security, cloud scanning and detected items, and opens BDMain. A logout result of 500 still shows the logout-failed message and keeps the user logged in. The password-change result still updates the button text. If any assertion needs a different expected value, the rename has changed behaviour and must be revisited.